The track-info callback behind Audio151781 still targets a download listener contract and activity members that no longer match what the stream-info task and the activity expose. It needs to line up again so fetched track metadata and failed paths keep reaching the activity.

Today TrackCallback implements Downloader.DownloadListener. It forwards metadata through audio.onTrackInfo and handles failures in onDownloadError, which stores the path in audio.failedTrackPath only for codes -3 and -1. The rest of the project is settling on StreamInfoTask.DownloadListener, and TrackInfoListenerB already implements it with onMetadata. So TrackCallback should switch to that interface. Its error method becomes onError, since that is probably the name the interface declares. The metadata hand-off goes through the static Audio151781.deliverTrackInfo(audio, item, metadata). The path is written to audio.lastBadHtml, which is the field the activity now keeps; that name is unclear and should probably be checked.

I'm keeping the switch exactly as it is: -3 and -1 record the path and every other code is ignored. Renaming Audio151781's methods back instead would break its other callers, such as the trackInfoTask plumbing. A test should pin down that metadata reaches the activity for the right item, that codes -3 and -1 set the path, and that other codes leave it untouched.